Views in EditProfile's onCreate are fetched with explicit casts on findViewById results. The same pattern runs across the app's activities and adapters. These casts are noise that linters flag as redundant. The lookups should be cleaned up so the code reads simply, with no change in behaviour.

Right now onCreate in EditProfile looks up showname, showphone, showaddress, imag and buttonout. Each result is cast by hand to TextView, ImageView or AppCompatButton before it is stored. With the generic findViewById in recent AppCompat and platform APIs, the return type is inferred from the assignment target. That makes the casts redundant. It probably also triggers "redundant cast" warnings. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, as before.

I am doing the same cleanup in the other activities and adapters that use this pattern, including the ones that call findViewById on a View such as itemView or an inflated layout. Local declarations keep their explicit types, like AppCompatButton button, so inference still has a target. Nothing here needs a new test. A build plus a quick launch of the edit profile screen should confirm that the fields and the logout button still bind. I still need to check that the project's minimum SDK and AppCompat version provide the generic signature.